The shader compile helper calls helpers with unclear names, `j_2.f0` and `j_2.o0`, to inspect the compile log. A reader can't tell what these calls check, which makes the compile path hard to maintain. The code should state its intent in plain standard-library terms, with behaviour unchanged.

Today `compileShader` reads the info log with `glGetShaderInfoLog`. If `j_2.f0(shaderInfo)` is false, it calls `j_2.o0(shaderInfo, "Success", false, 2)` and discards the result. Elsewhere `f0` is being swapped for `isBlank()`. That covers `FrameRenderer`'s program-log check, the EV charging input handler and `ActionButtonLayout`. So `f0` is probably `isBlank`. The argument shape of `o0` — a string, a boolean and a trailing 2 that looks like a defaults mask — fits `contains` with `ignoreCase` left at its default. I'll write `!shaderInfo.isBlank()` and `shaderInfo.contains("Success", false)`, and replace the import with `kotlin.text.isBlank`.

I'm keeping the result of `contains` unused rather than dropping it or adding logging. The goal is a readable equivalent, not new behaviour. The compile-status check, the delete-on-failure path and the return of 0 stay as they are. A test should pin down that a failed compile still returns 0 and deletes the handle. It should also show that a blank or null-free empty log doesn't disturb the success path. It is worth checking that no other file still imports `qs.j_2`.